The coach report page imports its graphics-layer types from an unclear `l3` package, and its two scale helpers call the cryptic methods `n` and `D` to scale the layer. This makes the code hard to read and tied to names that may not match the real Compose graphics API. The page should use the standard Compose graphics-layer types and set horizontal and vertical scale explicitly, with the same visual scaling as today.

Right now `CoachReportPage` imports `GraphicsLayerModifierKt` and `GraphicsLayerScope` from `l3`. Both `applyLayerScale` and `applyLayerScaleInit` take a float and a `GraphicsLayerScope` receiver, check that it is not null, and call `n(f11)` and `D(f11)` before returning `Unit.INSTANCE`. The names don't say what they do, but the comments say these helpers apply the page scale. So I read `n` and `D` as the X and Y scale setters, applied uniformly.

I'll switch both imports to `androidx.compose.ui.graphics` and call `setScaleX` and `setScaleY` with the same factor in both helpers. The null check and return value stay as they are. The other option would be to keep `l3` and add readable wrappers around it, but that keeps a dependency on the unclear package. Other files probably still reference `l3` graphics types, so those, and any build configuration, need a look to make sure the androidx classes resolve and nothing mixes the two. A test should check that both helpers set scaleX and scaleY to the given value on a real `GraphicsLayerScope`, including a value of 1.